When a bet is refused because its market is suspended, and the session has expired at the same moment, the refused bet is placed anyway on the user's next login once the market reopens. A refused bet must stay refused, and a later login should only log in.

In BettingDataManager, the failure branches for login and for validate selection set isLogged (login only) and currentOperation back to EXTERNAL_OPERATION_NO_OPERATION. They leave previousOperation untouched. previousOperation probably holds the operation to replay after re-authenticating when a session expires. So after an expired session and a suspended-market refusal, it still names the bet placement. The next successful login, even one the user starts by hand, then resumes it and calls placeSingleBet.

I reset previousOperation alongside currentOperation in both failure branches. That way the pending operation is dropped exactly where it fails. I could instead clear it inside doLogin, but that would likely break the legitimate resume after an expiry where nothing failed. The other error branches that reset currentOperation probably deserve the same check.

In BettingTest, I reopen market "60015", validate a slip for Kettle Point, suspend the market again and expire sessions. Then I place a stake of 4 and wait for markedSusTitle to appear. After reopening the market, I count the placeSingleBet calls so far and log in with a listener. The test asserts that the listener hears only EXTERNAL_OPERATION_LOGIN and that the placeSingleBet count does not change.